In the market screen's `Item` class, the boolean that records whether an item has been unlocked is named `isClock`. That name reads like a clock or timer and says nothing about unlocking. Only a doc comment next to it explains what it means. Anyone reading the price-visibility logic or the touch handlers has to look up that comment to follow them. The field should have a name that states plainly that it means "unlocked". Behaviour must stay exactly the same.

Inside `Item`, the private field `isClock` is set in `initRefresh()` from `Global.itemUnlock(itemId)`. It chooses `kuangzi`: the locked region by default, or the item's "item" + itemId + "d" atlas region when the item is unlocked. It also drives `jiageGroup.setVisible(...)` in the constructor. Both `touchUp` listeners use it to return early when the item is locked or when `isPan` is set. The only thing tying this field to "unlocked" is its doc comment ("is unlocked"). The constructor comment about `initRefresh` setting the flag before `initAddActor` reads `kuangzi` also uses the old name. I am renaming the field to `isUnlocked`. That matches the wording of both its doc comment and `Global.itemUnlock`, so the field now says what those already say.

The field is private to `Item`, so the rename should stay within this class. No other code file changes alongside it, though a quick search for `isClock` elsewhere is still worthwhile. I update every read and write: `initRefresh`, the visibility call, and both `touchUp` guards. I also fix the constructor comment so it does not name a field that no longer exists. The conditions stay exactly as written, including the `!isUnlocked || isPan` guards. The order of `initRefresh` before `initAddActor` also stays, because of the shared `kuangzi` field. Behaviour is unchanged. Any test only needs to confirm that locked items still hide their price group and ignore taps, and that unlocked items still show the price group and respond to taps.